The smoky freight track no longer fits the current model API. It still uses the old colour option type, the old effect interface, the old label field and the rear-position accessor. The plain freight track and the other smoke-emitting elements have moved on, so this vehicle drifts from them and probably no longer builds. It should follow the same interface, colour type and fields as its siblings, and its smoke should still trail along with the vehicle as it moves.

Right now SmokyFreightTrack implements Effectable, imports ColorOption from colors, clears labelOffset after setting its segments, and places its smoke emitter at the midpoint between getPosition() and getRearPosition(), shifted by -3 in y, each time the depth updates. FreightTrack, which shares most of this constructor, now implements TrainActor and clears scale instead of labelOffset. SmokingSignal and the road actors now use ColorEntry from colors. So the smoky variant is the odd one out. I'll make it match: implement TrainActor, set scale to 0 after setSegments, and cast the palette lookup (GameMath.findByIdArray over ParticleEmitter.palette with id 3) to ColorEntry. The emitter's tick max, scale and colour id stay the same.

The smoke anchor needs the most care. I'll compute the midpoint from getPosition() and getCenter() instead of the rear position. I assume getRearPosition() is gone or has changed meaning in ArticulatedVehicle, but I still need to check that. The catch is that the midpoint of front and center sits nearer the front than the old front-to-rear midpoint did, so the smoke moves forward. I should check in game that it still looks right on long multi-trailer sets. The -3 y offset and the per-depth recompute stay as they are. A test should check that the emitter tracks the vehicle after it moves and that setDepth passes the depth on. It should also confirm that the palette entry with id 3 resolves to a ColorEntry without a cast failure.